The MIDlet entry point still builds, configures and stops the old game screen class. The frame loop, key state, screen layout, strings and sprite table now live in a different core canvas class. Startup should create that class, store the descriptor settings on it (screen size, soft and clear key codes, the watchdog timeout and pause flag) and lay it out. Shutdown should stop its loop. The entry point should keep its current fallbacks for missing or unparsable descriptor values, so that startup, pausing and exit keep working and can be tested end to end.

Today Hulk2.startApp creates a GameScreen once, guarded by the started flag, and keeps it in the static game field. It then reads the MIDlet version, calls loadSettings, calls GameScreen.computeLayout and hands soundSources to the sound player. loadSettings writes static fields on GameScreen. Screen width and height fall back to the canvas's getWidth and getHeight when the property is missing or fails to parse. The left soft, right soft and clear keys fall back to -6, -7 and -8. HO-WATCHDOG sets pauseTimeoutMs and turns paused on, and without it paused is switched off and the timeout keeps whatever value it already had. destroyApp only clears GameScreen.running.

The frame loop and its state now live in Engine. It exposes the same static names this class touches: screenWidth, screenHeight, keyLeftSoft, keyRightSoft, keyMenu, paused, pauseTimeoutMs and running. It also has a constructor that takes the MIDlet. So the fix is to point the game field's type, the construction, every settings write, the layout call and the shutdown flag at Engine, and leave the logic as it is.

I could keep GameScreen as a thin alias that forwards to Engine. I'd rather not. These are plain static fields, so an alias would either duplicate them, with two sources of truth the loop never reads, or need accessors everywhere. A straight retarget is smaller and cannot drift. Other classes that still refer to GameScreen, GameCanvas probably among them, need a look and the same treatment.

Ordering matters more now. Engine's constructor starts its thread right away. The run loop sleeps in FRAME_MS steps while backGraphics is null and running is true, and backGraphics is set last by computeLayout. So the existing order has to hold: construct, then loadSettings, then computeLayout. The loop then never sees unset sizes or key codes. loadSettings also calls game.getWidth and game.getHeight for its fallbacks, so game must be assigned before it runs, and it is. If destroyApp runs before layout, clearing running still ends the wait loop, because that loop checks running.

The watchdog semantics carry over. In the loop, when paused is true and more than pauseTimeoutMs passes between frames, hideNotify is called. So the rule that only the presence of HO-WATCHDOG enables pausing has to be kept exactly, and a parse failure must leave paused false.

Tests should pin down this wiring through a real start:
- A bad HO-HEIGHT falls back to the canvas height.
- A missing width falls back to the canvas width.
- A missing HO-LSK gives -6.
- An explicit HO-RSK value is honoured.
- With HO-WATCHDOG set, holding the Engine class lock past the timeout eventually shows the paused overlay.
- destroyApp stops the loop, and frameCounter stops advancing afterwards.